The factory registered under LensMarker10 is named BitmapProcessorFactory, which says little about what it does in lens task processing. It should be renamed so the name fits its role. Every place that builds it, including the production registry setup and ImageProcessingTest, has to keep compiling and keep wiring the same size mapping.

Today the LensMarker10 key maps to a BitmapProcessorFactory that takes a size-mapping lambda. In the test it is the identity, size -> size, and in production it is mutablePackedProcessingSizeToProcessingSize1 wrapped in a LensComponentAdapter with index 2. The class is being renamed to LensTaskFunction, so each construction site has to follow. I'm renaming rather than adding an alias, so the old name doesn't linger beside the new one.

In the test, the bare lambda probably becomes ambiguous for the renamed constructor, maybe because it now has overloads. So I add an explicit (Converter) cast to pick the one-argument functional form. I keep the raw (ExtensionCallback) cast so the map's generic type still checks. Nothing should change in behaviour: the same key, the same identity mapping, the same LensCore setup. The test should still build LensCore from this registry, with the identity converter resolved under LensMarker10. Other references to the old name still need a look.